Picking an area in the area-selection dialog should replace the entry in the selected tab and refresh only that tab. Today the handler writes into a tab list under a name that other callers do not use. Both dialogs should read and update the tab adapter's single list through one consistent set of names.

When an area is picked, this handler takes the `SelectAreaTabAdapter` from the `SelectAreaDialog`. It writes the area into `tabList` at `selectedPosition`, calls `notifyItemChanged` for that position and then calls `loadAreas` with the area's value. The analysis dialog already reads the adapter's list as `tabAdapter.items`, and this handler already uses `selectedPosition`. So `tabList` is an odd one out. If it is a separate field, or no longer exists, the write either fails to compile or never reaches the list that is drawn. The refresh would then redraw an unchanged tab. I'll write through `items`, the list the adapter draws from, rather than keep another alias that could drift from it.

The same mismatch appears in other callers. `selectedIndex`, `areas`, `setList`, `setItems`, `selectTab` and `setOnTabClickListener` all need to move to `items`, `selectedPosition`, `replaceItems`, `setSelectedPosition` and `setItemClickListener`. The adapter itself probably needs checking so that only those names remain. A test should pick an area while a middle tab is selected. It should then check that `items` holds the new area at that index, that only that position is notified, and that the next level loads from the area's value.